The click listener classes in the memory trainer have names that do not match what they do. The exit button listener is called DialogShowListener, the confirm-delete button uses DialogCancelListener, and the game activity has similar mismatches. This makes the code hard to follow. Give each listener a name that says what it does.

Right now CategorieSelectorActivity wires btnExit to a DialogShowListener. It wires the popup's confirmDeleteButton to a DialogCancelListener. Neither name tells a reader that one exits the app and the other confirms deleting history. In MainGameActivity, ExitClickListener and RestartClickListener are probably the main-menu and repeat buttons on the lose screen, so the same vagueness shows up there. I'm renaming the classes to ExitAppListener, DeleteHistoryListener, LoseMainMenuClickListener and LoseRepeatClickListener. That means moving each to a file that matches its name and updating its constructor and every place it is built.

This is a pure rename. The constructor signatures and the stored activity field stay the same, so the behaviour should not change. I prefer renaming over adding comments at the call sites, because the class name is what shows up everywhere. Because the classes are package-private, I still need to check every use across the package, including MainGameActivity's lose-screen setup and any layout or reflection reference, so nothing is left pointing at an old name. A check that matters: the project still compiles, and each button still triggers the same action as before.